The confirm-order fragment for a solution sets itself up in initView through four private helpers whose names do not say what they do. setupContent only reads the launching intent. The other three are named after visibility events: onHiddenChangedVisible, onHiddenChangedHidden and loadIfVisible. They actually build the address holder, configure the RecyclerView, and attach click listeners. Anyone reading or changing the startup order is misled into thinking the fragment reacts to show and hide events. The helpers should be named for what they do, with no change in behaviour.

Right now initView calls setupContent first. It pulls extras such as totalPrice from getActivity().getIntent() and sets products and solutionType. A comment there already warns that it must run before the list setup, because the adapter and getRequest read those fields. After it come three calls. onHiddenChangedVisible creates addressHolder once and calls removeAllViews so that a repeat call does not add its view twice. onHiddenChangedHidden turns off nested scrolling on mRecyclerView and gives it a vertical LinearLayoutManager. loadIfVisible attaches a DebouncedClickListener to mBtProtocol and probably other listeners too. None of them has anything to do with hidden state or visibility, and the names suggest onHiddenChanged overrides that are not really there.

I will rename the four helpers to readIntent, initAddressHolder, initRecyclerView and initListeners, and update the calls in initView in the same order. Keeping the order is essential, since the existing comment depends on intent reading coming first. The class Javadoc says solutionType stays -1 until the setup method runs, so it has to name readIntent instead. I could merge the helpers into initView or split them further, but a pure rename keeps the change easy to review and leaves the logic alone.

The methods are private, so nothing outside this class can call them. I still need to grep the project for the old names, especially loadIfVisible, in case reflection or a subclass pattern refers to one of them. Behaviour must not change. A test only needs to confirm that the fragment still builds the address holder once, lays out the list, and responds to the protocol button exactly as it does now. It should also confirm that solutionType becomes 2 when a "list" extra is present and 1 when it is not.